The project-list fragments name their list field "listraProyectos", a typo for "listaProyectos" that is copied into every fragment and its comments. This makes the code harder to read and search. In the main projects fragment, each project is also passed to the questions screen through an explicit Serializable cast. That hides a type mismatch until run time instead of reporting it when the code is compiled. Please correct the name everywhere, and let projects be passed to the next screen without a cast. What users see and how the app behaves must not change.

Today, FragmentoProyectos keeps its projects in a field called listraProyectos. The field starts as an empty ArrayList in onCreateView. Hilo's doInBackground replaces it with the result of Manejador.getProyectos(idusuario). onPostExecute hands it to AdaptadorProyectos and uses it to index taps by position. The three dialog handlers that open ActivityPreguntas each put the project into the intent as (Serializable) listraProyectos.get(position). One of them carries a comment warning that the cast throws if Proyecto is not Serializable. The same misspelled field appears in the informe, weekly report and trabajadores fragments.

The naming problem is just a typo. "listra" is not a word, and "lista" is what is meant. Because the name was copied between fragments, grepping for the list is unreliable, and readers stumble on it. The cast problem is more substantive. An explicit cast to Serializable compiles against any object type, so if Proyecto ever stopped implementing the interface, the failure would only appear as a ClassCastException when someone taps a project. If I drop the cast, Java picks the putExtra overload from Proyecto's declared type. That moves the check to compile time.

Removing the cast only compiles if Proyecto already implements Serializable or Parcelable, so I need to look at the entity before relying on it. The existing comment and the receiving activity suggest Serializable. If Proyecto implemented both interfaces, the call would be ambiguous and I would have to choose explicitly. If it implemented only Parcelable, the extra would travel as a Parcelable, and ActivityPreguntas would have to read it that way. So I also need to check how ActivityPreguntas reads the "proyecto" extra. Once no cast is left, the java.io.Serializable import in this file has no use and goes. I rejected the alternative of keeping the cast and fixing only the name, because it leaves the runtime-only failure in place for no benefit.

The rename has to be complete within each file. That covers the declaration, the initialisation in onCreateView, the assignment in doInBackground, the adapter construction, the three putExtra calls in the dialog handlers, the two getEstado checks in onItemClick, and the comments that mention the field. Otherwise the code will not compile. Because each fragment owns its own private field, renaming in one file cannot break another. I still want all four fragments done together so the name is consistent. The sibling fragments are also being tidied to compare resultCode against Activity.RESULT_OK instead of -1. That is related cleanup, but it is not needed for this file's edits.

Behaviour should be identical, and the semantics around position stay as they were. The dialogs still read the list at the moment the button is pressed. If loading fails, the field still keeps the empty list from onCreateView, and no click listener is attached. The preauditoria flag on two of the handlers and request code 101 are untouched.

For testing, the useful thing to pin down is that tapping a row with estado 0 or 1 and confirming the dialog opens ActivityPreguntas with a "proyecto" extra. That extra should deserialise to the same project the tapped row shows, and "preauditoria" should be set correctly where it is set. A compile of the whole module is the real check that the rename missed nothing and that the uncast putExtra resolves to the intended overload.